The calculator screens validate input with the same private "does this text parse as a number" helper, and each screen has its own identical copy. The check should live in one place so every screen judges numeric input the same way and future fixes apply everywhere.

In `calculo`, the private `numero(String)` calls `Double.parseDouble` and returns false on `NumberFormatException`. The validators use it beside `isEmpty`. `Silo` holds a byte-for-byte copy of it. Two copies can drift apart, for example if one screen later learns to accept a comma decimal separator. A base activity class could hold the helper, but that ties a plain string check to inheritance. A small package-private final utility with a static method is lighter, and a static import keeps every call site unchanged.

Behaviour has to stay exactly the same. Empty text and null still throw inside `parseDouble`. Null throws a NullPointerException, which is not caught, so callers probably still need `isEmpty` first. Both activities must drop their copies and import the shared one. Other calculators in the package probably need a look for further copies. A unit test should pin down that "12.5" and "-3" pass, and that "", "abc" and "1,5" fail.